The failure codes the TV side sends to the controller are bare negative integers scattered across several classes: -99 when the TV is not logged in, -100 for a busy or repeated request, -101 and -102 for rejected binds. That makes their meaning hard to read and easy to get out of step. These codes should be named in one shared place, and the values on the wire should not change.

Right now ControllerMessageManager calls notifyControllerFailed with the literal -99 when AuthManager reports that IM is not logged in. checkBusy passes the literal -100 after it builds its busy message. MeetingManager uses the same -100 for duplicate create and join attempts that lose the compareAndSet. BindManager sends -102 when the meeting status is neither NONE nor IN_MEETING, and again when pairing fails. It sends -101 when forbidBind is set. The comments around these calls already lean on the numbers, for example "A TV that is not logged in always gets -99", so the meaning sits in prose rather than in code. I plan to put the codes in the existing Constant class under com.netease.yunxin.meeting.sdk.constant as NOT_LOGIN, ERR_IN_ACTIONING, ERR_IN_UPGRADING and ERR_TV_CAN_NOT_MATCH. I prefer that to a private constant in each class, because -100 is shared between ControllerMessageManager and MeetingManager and has to stay the same in both.

This change is a pure rename. Every constant must keep its exact current value, or controllers that switch on these codes will break. The login-before-busy order stays as it is. A test should check that NOT_LOGIN equals -99, ERR_IN_ACTIONING equals -100, ERR_IN_UPGRADING equals -101 and ERR_TV_CAN_NOT_MATCH equals -102. It should also check that an unlogged TV still reports -99 and that a duplicate create still reports -100.